TimeUtil still looks up the conference time zone through a resolver in the app.config package, using readTimeZoneId. The other config consumers (API base URL, conference id, banners, language icons) now read from the plist-backed resolver. TimeUtil should read its time zone from that same source, so that dates and times are shown in the conference's configured zone.

Right now getTimeZoneId lazily fills cachedTimeZoneId by calling readTimeZoneId on app.config.TimeZoneResolver, passing MyApp's resources. Other consumers are moving to plist.parser.TimeZoneResolver. ApiConfig's base URL comes from getJsonUrl. Downloader's conference id and suffix come from getUniqueId and getUtm. BannerScrollListenerFactory gets banners from getAdvertisements. If TimeUtil stays on the old class, the time zone can disagree with the conference the rest of the app is configured for. So I switch the import to the plist resolver and call its getTimeZone with the same resources argument.

The caching stays as it is: the value is read once and then reused. That means a resolver result of null would be asked for again on each call. Whether the plist getTimeZone can return null, or a zone ID that parses cleanly, still needs a look. A test should check that getTimeZoneId returns the time zone configured in the plist and only resolves it once.